The Seshat request classes (DeleteDataRequest, GetProfileRequest, SetVisibilityRequest and the rest) sit in a package with an unclear name, com.solsatra.gllib.c.c.seshat. That makes them hard to find and makes their role as endpoint request types hard to see. Move them to a package whose name says what they are, and keep every caller compiling and working as before.

Right now this file imports eight request types from com.solsatra.gllib.c.c.seshat. It provides one overload per Seshat request type, and each overload runs debugCheck and hands the request to the shared client. The package name says nothing about its contents. I am moving the request classes to com.solsatra.gllib.endpoint.seshat so their location matches what they are. It is a plain rename with no change in behaviour. I am not adding aliases or keeping copies in the old package, because two homes for the same class would invite mismatched imports.

Every file that references these classes has to switch its imports in the same change. That includes the CRM code that uses DeleteProfileRequest and SetProfileRequest, and the cloud-storage code that uses DeleteDataRequest. The request classes' own package declarations also have to change. The SeshatRequests class itself stays in com.solsatra.gllib.c.d.federation for now. I still need to search for any string-based references, such as reflection, ProGuard or keep rules, or serialized class names, that would not show up as compile errors. No new test logic is needed: a clean build, plus the existing request tests passing unchanged, is the check.